Several parameters in the Lottusse class have cryptic or badly styled names. Some are single letters: `c` is used for a Closeable, an HttpURLConnection and a Context. One is capitalised, `Value` in setStagingEnabled. This makes signatures and IDE hints hard to read and breaks normal Java naming style. Give these parameters clear, lower-camel-case names. Behaviour must not change.

Right now `closeSilently` and `disconnectSilently` both take a parameter called `c`. Each null-checks it and then calls `close()` or `disconnect()`, swallowing any exception. `getDeviceCountryCode` and `getDeviceLanguageCode` also take a `Context c`, which they never use. They read `Locale.getDefault()` directly. `setStagingEnabled` takes `boolean Value` and assigns it to `stagingEnabled`. None of this is wrong in behaviour, but the single-letter `c` means three different types across the file. The capitalised `Value` reads like a type name. I'll rename them to `closeable`, `connection`, `context` and `enabled`, which say what each one is.

Parameter names are not part of a Java method's binary or source signature for callers. So this is a purely local rename, and I only need to update the uses inside each method body. The public methods keep their types and order, so callers elsewhere compile unchanged. I'm leaving the unused `Context` parameter in place rather than dropping it. Removing it would change the public API, which is out of scope here. I'll also keep the odd double space before `=` in `setStagingEnabled` to keep this strictly a naming change. No behavioural test is needed beyond existing tests still passing. The main check is that every body reference was updated, so nothing shadows a field or fails to compile.